On the scenery details screen, swiping the pager to another page highlights the matching tab but does not act like clicking that tab. The paging offset is not reset and the tab's click behaviour does not run. Swiping should behave the same as tapping the tab, so the list starts from the beginning.

Right now the ViewPager's onPageSelected only calls toolButton.setCurrentItem(position). That moves the tab highlight and nothing else. The work that happens on a tab click lives in the tab's click handler, and the field comment on start says the offset is reset to 0 when a tab is clicked. That handler is probably also where the new tab's first page gets loaded. A swipe never reaches it, so start keeps the previous tab's offset. The simplest fix that stays consistent is to fire the same click: toolButton.getCurrentItemTextView(position).performClick(). That is better than copying the reset and load logic into the listener and letting the two paths drift apart.

There is an edge case. If the click handler itself calls viewpage.setCurrentItem, onPageSelected fires again. That could loop, or double-load when the swipe came from a tab tap. So I only perform the click when toolButton.getCurrentPosition() differs from position. This assumes the click handler updates the current position before it changes the page, which I still need to check. I will also update the comment on start to say it resets on swipe too.

A test should cover three things. Swiping resets start to 0. Swiping loads the first page for the new tab. Tapping a tab loads only once.